The shop reward-receipt bottom sheet no longer builds against the current base binding fragment. Its layout id override, its view-model factory signature and its rewards observer do not match what the base class and the LiveData types now expect. The sheet needs to compile again and keep showing the same reward list without crashing on a missing value.

Right now the dialog overrides `layoutId` as a property getter. Its `createViewModel` takes a non-null `ViewDataBinding`, and it passes `rewards` from the observer straight into `shopRewardReceiptAdapter.updateItems`. The base fragment probably now declares `getLayoutId()` as a function and `createViewModel` with a nullable binding. The sibling dialogs for regular rewards and happy hours move to the same shapes, so I follow them and keep this screen consistent rather than adapting the base class to it. Inside `createViewModel` the `binding as ShopRewardReceiptBottomSheetBinding` cast stays as it is. A null binding would still fail there, and that matches the other screens.

The observed `rewards` value is now typed as nullable. I pass `rewards.orEmpty()` so a null emission clears the list instead of breaking the non-null `updateItems` call. `DialogShowListener` has its own observer on the same LiveData and needs the identical `orEmpty()` fix. A test should check that the sheet inflates its layout, builds its view model from the shop id, and renders an empty list when null is emitted.